The personal cloud disk list misbehaves when the server answers with success code "0000" but no data. No empty state appears. A page-1 refresh that comes back empty can also overwrite a populated list with nothing. Users should see the empty view instead, and should not lose data they already have on screen.

Right now the success callback only acts when getData() is non-null. A "0000" response with null data does nothing, so the listener never learns the result is empty and the UI probably stays on a loading or blank state. I'll call listener.sucessEmpty(4) when the data is null and the listener exists, guarding the listener against null. The code type 4 presumably matches how this helper signals empty elsewhere, but I still need to check what the listener does with it.

For page 1, when mData already holds items, the code replaces mData with refreshNewsList and rebuilds mTotalData. If refreshNewsList is null or empty, that wipes what is on screen. I'll add a condition so the replacement only happens when refreshNewsList is non-null and non-empty. That keeps the existing list and leaves the other branches as they are. Tests should cover a "0000" response with null data, which must trigger the empty callback, and a page-1 refresh with an empty list over existing data, which must keep mTotalData unchanged.